On a fresh install, before the user has saved any weight, no stored user exists, and the profile weight screen fails instead of showing anything. It should show an empty user so the screen works from the very first launch.

In WeightPresenter the Flowable passes the result of FitnessUserRepository.findByDeviceId with the hashed device id straight into e.onNext. Before the first save, that lookup probably returns null. RxJava 2 rejects null items, so the stream ends in an error and the subscriber never gets an updateUserInfo call. The existing comment already says this. I could handle the missing user in the error path, but then a normal first launch would be treated like a failure. It is simpler to emit a new FitnessUser when the lookup returns nothing, so the consumer always gets a real object.

WeightSaver.loadUser has the same null case, so I handle it the same way there. That version also sets the device id, so that saveWeight later inserts the new user through FitnessUserRepository.save. A test should check that when no user is stored, the presenter shows an empty user and the stream completes without an error.